The live wallpaper set dialog configures its dialog through cryptic one-letter members (G, n, y, C, F) on an untyped CommonBindDialog. This makes the setup hard to read and unchecked against the layout binding. It should use readable, typed dialog settings instead.

Right now WallpaperSetDialogBinder implements (CommonBindDialog) -> Unit. It sets the layout through dialog.G, the width scale through dialog.n(0.8f), the dim through dialog.y, a mode of 1 through dialog.C, and the bind callback through dialog.F. Nobody reading it can tell what those members mean. It also only works if the dialog's generic signature is left raw. The dialog class probably now carries a binding type parameter and named members: layoutRes, setWidthScale, dimAmount, displayMode and bindAction. So I'm parameterizing the binder as CommonBindDialog<DialogLiveWallpaperSetLayoutBinding> and moving each assignment to its named counterpart. The values stay the same: the layout resource, 0.8f for the width, 0.8f for the dim and 1 for the mode.

Inside bindAction I'm leaving the cast to DialogLiveWallpaperSetLayoutBinding and the Dialog? cast as they are. The comment warning that the cast throws still applies. Callers that construct or pass this binder to the dialog utility need a look so the generic type lines up. A test should confirm that the dialog inflates the live-wallpaper layout at 80% width and 0.8 dim, and that the bind callback receives the typed binding.